Folder nodes in the file system list behave wrongly in two ways. A folder entry whose children collection is null crashes the waiting check instead of being treated as not yet fetched from the server. Also, when a node notices that its folder's update time has changed, it builds a fresh copy to compare against. That copy is never sorted, even if the current node was, so children are compared in mismatched orders and unchanged folders get reported as changed. Both should work correctly.

When a folder node is initialized, it decides whether the folder is still waiting for the server listing. The check is an empty children collection plus an updateTime equal to the epoch. It calls DirInfo.children.size() directly, both before and after the single retry sleep. If the entry comes back with children set to null, this throws instead of counting as empty. I'll treat null the same as empty in both places, so a never-fetched folder still ends up as WaitingForWeb.

The second problem is in the change-detection path. When updateTime differs from DirInfo.updateTime, the method builds newItem with initFileSystem(dmFileSystem, fileID, 0, false), which means no delay and no sorting. It then walks arrChildFolders and newItem.arrChildFolders index by index. If this node was sorted earlier through sort(), the two lists are in different orders, and the pairwise comparison sees differences that aren't real. Sorting the new item unconditionally would just flip the mismatch for unsorted nodes. So I'll have the node remember whether it was sorted and pass that along. The flag is set in sort() and reset in the method that clears name and the child arrays. I'm assuming the last initFileSystem parameter really means "sort"; the old comment says so, but I should still confirm it calls sort().

Tests should pin down three things. A folder info with null children and an epoch updateTime must become WaitingForWeb without an exception. A sorted node whose folder is touched but whose children are unchanged must compare as equal. The same case for an unsorted node must behave as before.